In saveOfflineData, the item counts that come back from saving each section of offline data (products, common items, solutions, documents) go into local variables named t1 through t4. They are then passed by position into the OfflineDataInfo constructor. Those names say nothing about which count is which, so a misordering would be hard to spot in review. The locals should carry names that say what each count means, and behaviour should stay exactly as it is.

saveOfflineData calls savePartData four times with the prefixes "offline_data_product_", "offline_data_common_", "offline_data_solution_" and "offline_data_document_". It keeps each returned int in t1, t2, t3 and t4 and passes them, in that order, as the last four arguments to OfflineDataInfo after the sys-no and replication-date fields. Then it serialises the info into MMKV under "offline_data_info". Nothing is broken today. The problem is that matching t3 to solutions means counting calls, and the constructor takes these four ints by position.

I'll rename them productItemSize, commonItemSize, solutionItemSize and documentItemSize so each name matches its prefix and its source list. I'll keep the argument order exactly as it is. This is a readability rename only. I won't reorder anything or change the constructor signature, so the JSON stored under "offline_data_info" and any data already saved keep the same shape. The counts are probably surfaced elsewhere through OfflineDataInfo, and that code may deserve a look for matching naming, but that is optional. A test would save a DownLoadALLData whose four lists have different sizes and check that the returned OfflineDataInfo holds each size in the field for its own section.